Our library activity is full of casts that do nothing: `findViewById` results cast to `View`, `iter.next()` on an `Iterator<File>` cast to `File`, and `menu.findItem` results cast to `MenuItem`. The compiler and the IDE flag each one as a redundant cast. The warnings hide the ones that matter, and the casts make the code read as though the types were unsure. I want these warnings gone from the class so its warning list is short and meaningful. The activity must behave exactly as before, with no change to view switching, book scanning or sort-menu state.

In several places this activity casts a value to the exact type the call already returns. In the view-toggle code and the restore-preferred-view code, `findViewById(R.id.library_linearlayout)` and `findViewById(R.id.library_bookshelf)` are cast to `View`, which is probably the declared return type. In `addNewBooksToDatabase` and the loop over `knownBooks`, `iter.next()` is cast to `File` even though the iterator is `Iterator<File>`. In the sort-order menu setup, `menu.findItem(...)` is cast to `MenuItem` three times. None of these casts narrows anything, so they change nothing at runtime. They only add compiler warnings and clutter.

My fix is to drop just these casts and leave everything else alone. I keep the casts that really narrow a type, such as `(ImageButton) findViewById(R.id.view_toggle_button)` and `(ViewSwitcher) findViewById(R.id.library_viewswitcher)`, because `findViewById` returns `View` and those lines need the subtype. The explicit iterator loops could be rewritten as for-each loops, and the nested else-if in the sort code could be flattened. I'm not doing either. Both are restructurings beyond the warning cleanup, and keeping the edit to cast removal makes it easy to confirm that behaviour is unchanged.

The main thing to check is that each removed cast really is redundant, so the code still compiles and the meaning stays the same. The variables `library_linearlayout` and `library_bookshelf` are declared as `View`. `book` is a `File`, pulled from an `Iterator<File>`. `sortItemToCheck` is assigned from `Menu.findItem`, which returns `MenuItem`, so its declared type probably matches, though I'll confirm where it's declared. The comparisons `library_linearlayout == currentView` are reference equality and don't depend on the cast. No other file needs to change.

No new test is needed, since the compiled behaviour is the same. A clean build with the redundant-cast warnings gone from this class is the real check. If there are existing tests for view toggling or for which sort menu item is checked for `dc_title`, `dc_creator` and the default order, they should still pass unchanged.